The chat launcher in WinChatHelper still stages the Serializable for startChatActivity in ObjectCache. The codebase is moving to a different hand-off store. The chat activity should receive its source data through that store under the same "startChatActivity" key, so launching chat keeps passing data through.

Today, when sourceData is non-null, the helper puts it into ObjectCache under the fixed key "startChatActivity". It then calls startChatActivity by reflection with that key as the last argument. When there is no data it passes null there and leaves the cache alone. The Serializable never goes through reflection itself. The receiver looks it up by the key it is given. The surrounding code is being moved to renamed APIs, and the hand-off store the chat side reads from is now TempData. If the helper keeps writing to ObjectCache, the receiver probably finds nothing under the key.

I only swap the store for TempData.put. The key, the null branch and the reflective signature stay as they are, so the contract with the chat module is unchanged. I still need to confirm that the chat activity reads from TempData, that the import resolves, and that no other caller still writes to ObjectCache. A test should check two things: a non-null sourceData is retrievable from TempData under "startChatActivity", and the null path passes null and writes nothing.